The row() and categories() helpers in StatusListsTest cover a general need: opening a category screen from the home screen's Status, Images or DP button, and reaching a list row. Upcoming tests for the image lists and viewer need the same navigation. Those tests should reuse these helpers, not copy them.

StatusListsTest currently defines two helpers for itself. row(activity, position) finds the contentList RecyclerView and returns the item view at an adapter position. categories(button, tag) launches MainActivity and waits for the "Status Synced! " toast. It then clicks the given button and checks that the started intent targets CategoryActivity with the expected TAG extra. Finally it launches that activity and waits until its categories list is non-empty. Nothing in either helper is specific to statuses. An images test class has to click the Images button the same way and tap rows in ImagesActivity, so keeping the helpers here would force a copy.

I'll move both methods unchanged into the abstract AppTest base. launch, await and nextStarted already live there. The base class then needs imports for View, RecyclerView, ShadowToast and a static assertEquals. In StatusListsTest the View import becomes unused and goes. Its remaining imports, such as TextView and RecyclerView, probably still have other uses and should be checked. loveStatuses() keeps calling categories(R.id.status, "status") through inheritance. The existing status tests should pass as they did, which shows the move changed nothing.